The custom grid view draws in the wrong horizontal place whenever its parent layout is not at the left edge of its own parent. The grid should span its parent's full width starting at the left edge, wherever the parent sits on screen.

In the CustomGridDraw constructor, rectLeftX and rectRightX come from parentRelativeLayout.getLeft() and getRight(). Those values are the parent's position inside its own parent. A View draws on its canvas in its own local coordinates, though, and this grid fills its parent. So any horizontal offset on the parent shifts the drawn grid right by that amount, and the right part gets clipped. The fix is to use 0 for the left edge and getWidth() for the right edge. That matches rectWidth, which already comes from getWidth().

rectTopY and rectBottomY still come from getTop() and getBottom(), so they probably carry the same offset problem vertically. I keep this change to the x axis for now and note that y still needs a look. The existing comment says these values are read before layout and can all be 0. That limitation is unchanged. Any code that uses rectLeftX as an absolute coordinate should be checked. A test should place the parent at a nonzero left offset and confirm the grid lines run from 0 to the width.